The media-store reader still compiles against the old Cling and teleal-common UPnP model classes. The project is moving to jUPnP, so this file has to build and interoperate with the jUPnP DIDL model and MimeType types the rest of the codebase now uses.

This class reads the device's external MediaStore and turns audio and image rows into ContentTree nodes. To do that it builds DIDLObject, Container, MusicTrack, ImageItem, Res, PersonWithRole and WriteStatus from org.teleal.cling.support.model, and it uses MimeType from org.teleal.common.util. Other model and utility classes are switching to the org.jupnp equivalents. If these nodes stay on the Cling types, they will no longer be the same classes as the ones those callers expect, and that is a mismatch. The jUPnP classes keep the same simple names, so I only need to swap the package imports. MimeType moves to org.jupnp.util.

One import has no jUPnP counterpart here: IPlayQueueType from org.teleal.cling.support.playqueue.callback.xml. It is project code, not library code, so I leave it alone. A compile is the main check. A test should build a MusicTrack and an ImageItem with Res and MimeType, then confirm that ContentTree accepts them.